Several menu and field screens misbehave. A multi-page dialog cannot be paged back and forth properly. Only five active followers survive a trip through a door. Removing a node can leave another node still linked to the removed one. A few paths crash on a missing target or missing score data. List screens show the wrong second button. Some boxes and texts are measured or placed wrongly. Each of these should work as intended: dialogs page both ways, every follower travels with the player, no dangling links remain, and nothing crashes when optional data is absent.

The paging problem comes from the dialog key handler. When the back key is pressed, it tests and decrements MenuScreen.cursorRow2 against itemRowCount, but the page being shown is tracked by itemA and itemL in that handler. So going back either does nothing or moves an unrelated cursor. The fix is to compare and decrement itemA against itemL. The package-private startPage(page, mode, value) also throws away its mode and always passes 1, so a caller asking for mode 0 never gets it. It should pass mode through. A test should open a 16-entry page through startPage with mode 0, step forward twice, step back, and check colCursor at each step. It should then confirm that selecting through to the end leaves the dialog.

The door trip fills entityBuffer with the active actors between activeCount and actorCount, but the buffer is a fixed new Sprite[5]. With a sixth active actor it overflows. Sizing it by actorCount covers every index the loop can reach. I prefer that to capping the loop at five, which would quietly leave followers behind. The test adds six active followers and checks that the last one arrives at the player's x on the new map.

Node removal swaps the last node into the freed slot and clears links that point at the removed node. The loop then goes on to the next index, so the node that was just moved into slot i is never checked. If it linked to the removed node, it keeps the dangling linkedSprite. Stepping i back once after the move makes the loop look at that slot again. I will test three nodes where the last is linked to the first, remove the first, and expect nodes[2].linkedSprite to be null.

Several null cases need handling. In the path-setup code, findPath is called even when lastEventArg is still Integer.MIN_VALUE, meaning no way or door was found, so it now runs only when a target exists. In the focus routine, node.setActive, target, focusActor and the sound run after the if block even when the node case was not taken. I move them inside the block. resetState2 then has to cope with a null target, because it computes dx and dy from target.x and target.y. Those become 0 when target is null, and that is fine because the phase then goes straight to cleanup. The title drawing reads scores[0], but scores is only built when mode bits are set. Treating a null array as zero lines puts the title at the bottom.

The remaining fixes are small. In the list screen, the second button id is taken as buttonBase + 1. The table holds both ids side by side, so it should read tabWidths at listStack * 2 + 1; list 1 then shows buttons 4 and 3, not 4 and 5. titleLineHeight is read before setFont(backdropMain), so it measures the previous font. Swapping the two calls fixes that. The percent value is printed with alignment argument 1, and it should be 2.

In the movement clearance checks, the second isAreaBlocked box mixes edges. In the horizontal check its right bound is built from n18 while the left bound uses n19, which gives a box of the wrong width, and in the vertical check both the top and bottom bounds are built from n20 instead of n21. Both bounds should come from n19 for the horizontal check and from n21 for the vertical check, as the eight-pixel probe intends. This is hard to unit test, so I will check it by hand in play and rely on the existing level tests to catch regressions.